The ranking list fragment hard-codes the page size of 30 in its page-count calculation and in the scroll-position logic used after loading rows. The same figure is repeated in other places. It should have one shared definition, so that changing the page size cannot leave these places out of step.

Today setNbUsers computes max_page as (nb_users - 1) / 30 + 1. That is a ceiling division by 30, and zero users still gives one page. After new rows are inserted, the list calls setSelection(30) when the header sits at position 0 and setSelection(29) when it does not, so the view stays on the last row just added. Both numbers are really the number of rows per page. If the server or another part of the app ever changes that size, these literals would silently disagree with it. I'm tying all three uses to one page-size value in Globals. That fits the wider cleanup, which already moves the resync timer, refresh times and sport ids into Globals.

The header case uses the page size itself. The no-header case uses the page size minus one, which keeps today's behaviour exactly. The comments that still mention 30 stay accurate as long as the value is 30. The ceiling formula needs no change. Whatever supplies the pages, probably the network request for the ranking, still needs a look to confirm it sends the same number of rows. A test should pin down that 0, 30, 31 and 61 users give max_page values of 1, 1, 2 and 3, and that the selection after loading is page size or page size minus one depending on the header.